Our ticket-type dialog breaks when Android recreates it, after a rotation or once the process has been killed. onStart works on a static instance from the latest newInstance call, not on this fragment. The restored dialog also lacks its ticket counter and context. It should work on its own state.

In onStart, TicketTypeDialog goes through the static instance to reach getDialog and set cancel-on-touch-outside. That instance is whatever the latest newInstance call made. When the system recreates the fragment, it is not that object, so the call either changes some other dialog or fails on a null static once the process has been killed. Calling the fragment's own getDialog fixes this, and the same change applies to the other dialog fragments that use the pattern. Keeping the null check still matters, because getDialog can return null.

The second problem is that newInstance sets ticketCounter and context, and a restored fragment never runs it. In onCreate, when ticketCounter is null, I can build both again from getActivity().getApplicationContext(). I prefer this to closing the dialog, because the adapter only needs a context. A test should restore the dialog after a process death and confirm it shows with a working counter and cancels when tapped outside.